In Mahjong, the action list offers the item entry (5) whenever item 5 is owned and unused outside boss rounds, even on the opponent's turn, such as on their discard. The item is meant only for the human's own turn. The action list on the opponent's turn should not offer it, and a test should pin this down.

Today buildActionList adds ready (4) only when hands[turn % 2] is human. The item entry, however, is guarded only by !bossRound[stage] and the item 5 ownership and use checks. So when turn points at the computer's hand, for instance while the human looks at a claimable discard, entry 5 still shows up and can even become the selectedAction. The fix is to also require hands[turn % 2].isHuman() on the item block. I put it on the outer condition, next to the boss-round check, and leave the inner count checks alone. The javadoc needs the same wording so it matches the code.

In the test I extend the existing case and rename it. After confirming one entry with selectedAction 5 on turn 1 (the human), I clear actionList, set turn to 0 (the computer hand), call buildActionList again and expect an empty list. Clearing first matters, because the method only appends to the list.